The image list fragment is hard to read. Its field `imageId` actually holds the id of the category whose images are listed, not the id of an image. The adapter is built as a raw `FavoriteModelAdapter`, so the listeners need explicit casts to their generic listener types. The click handlers are named as though they open a menu or run some general action, when all they do is open the image detail screen. The aim is clearer, type-checked code with the same behaviour: the same saved-state key, the same request conditions and the same navigation.

Right now the fragment stores a long under "extra_id" in `onSaveInstanceState`, reads it back in `extractData`, and passes it to `ApiRequests.getImages` as the grouping id. `requestPage` returns null when the device is offline or the id is not positive. The value is a category id, so calling it `imageId` misleads anyone reading `requestPage`. I'm renaming the field to `categoryId` and keeping the "extra_id" key unchanged, so saved state and whatever writes that extra keep working. The radio and content list fragments have the same naming problem, and I'm giving them the same name so the three read alike.

The casts on the listeners exist because `FavoriteModelAdapter` is used as a raw type, which loses the type argument. If I declare it as `FavoriteModelAdapter<ImageModel>` and build it with the diamond operator, the compiler can infer `OnFavoriteListener<ImageModel>` and `OnItemClickListener<ImageModel>` directly from the method reference and the lambda. The casts and the unchecked warnings go away. I could leave the casts and only add generics, but they would then be redundant noise. This only works if the adapter's setters are declared with the adapter's type parameter, so I still need to check that `onImageChecked` accepts an `ImageModel` in a way that matches the listener signature.

I'm also renaming `handleImageMenu` to `openImageDelayed`, since it defers through `activity.runAction`, and `performImageAction` to `openImage`, since it just calls `openImageDetail`. That matches the `openContentDelayed` naming used in the content fragment. Behaviour has to stay exactly as it is. A test should check that a restored id survives a save/restore cycle under "extra_id", that a non-positive id or offline state yields null, and that tapping an item still opens the detail screen with the full list.